Two problems in the bill and category data layer need fixing. First, every DAO call closes the shared database when it finishes, so when two calls run on different threads, one can close the database while the other is still inside its query or transaction, and that call fails. Second, deleting a category is keyed on its title alone. Removing an expense category also deletes any income category with the same title, and all of that category's bills. Concurrent calls should no longer interfere, and a delete should touch only the chosen kind of category and its own bills.

Each BillDao method gets the database from DatabaseHelper.instance, does its work, and calls db.close() in finally. The comment there assumes the next call reopens the database through the helper. That holds for sequential calls. With two threads, though, the helper hands both the same SQLiteDatabase, and the first close() closes it under the other thread. I don't want to drop close(), which the finally blocks seem to expect, or add a global lock. Instead, each call takes db.acquireReference() right after obtaining the database. Its close() then releases only that reference, and the database stays open while another call holds one. CategoryDao gets the same treatment. Because DAOs read DatabaseHelper.instance directly from any thread, that field becomes volatile. Every path that acquires a reference must reach close() exactly once. Both the transaction methods and the cursor-reading method have to keep that pairing.

The second problem is the delete by category. deleteBillsByCategory matches on CATEGORY_TITLE only. The bill table seems to have no income column of its own, but BILL_CATEGORY stores the category as JSON. I narrow the delete with a LIKE on "itemIncome": followed by info.itemIncome. This avoids a schema change and migration. It depends on the serializer writing exactly that key with no space after the colon, which I still need to confirm against whatever writes BILL_CATEGORY. CategoryDao's delete also gains the CATEGORY_INCOME column. Its insertAll now reports whether the rows committed.

Tests should cover three things. First, create an income and an expense category with the same title, each with bills. Deleting one must leave the other category and its bills in place. Second, calls running in parallel on separate threads must not fail with a closed database. Third, bills at the time bounds must still be excluded.